The phone-format text watcher on the data partner login screen reads the login fragment's internals directly: its phone-number utility, its country view model and its number-formatting method. The fragment keeps its country model private, so the watcher should not depend on those members being reachable. The password check it shares with the button-state watcher is also being replaced there. The watcher should keep formatting the typed phone number for the selected country and switching the connect button backgrounds exactly as before, through whatever the fragment deliberately exposes.

Right now `PhoneFormatWatcher` does two jobs. When the username is a valid phone number or email, it highlights the focus and, if the password field is not blank according to `DataPartnerLoginFragment.isBlank`, swaps the inactive connect background for the active one. When the text differs from `loginFragment.logoUrl`, it parses the input with `loginFragment.phoneUtil` against the country code of `countryModel.selectedCountry`, records the raw text, and formats it with `loginFragment.formatNumberFor`. The parse and format calls reach instance members. `countryModel` is a private lateinit in the fragment, so that access probably does not hold up. I still need to check how `phoneUtil` and `formatNumberFor` are declared.

I would rather not make those members public just for the watcher. Instead, the fragment's companion should offer static accessors that take the fragment: one for the phone utility, one for the country model, and a formatter that takes the fragment plus the parsed number. The watcher calls those, which matches how it already calls `isValidEmail` on the companion. The password check should use the same replacement helper that `ButtonStateWatcher` now uses, `isEmptyInput`, so both watchers decide the button state the same way. Both branches, phone and email, need that swap.

The `!!` on `selectedCountry.value` stays as it is. If no country is selected, it throws inside the existing try, just as before, and I am not changing that handling here. A test should confirm that typing a valid number with a filled password still shows the active background. It should also confirm that a number typed for the selected country comes out in the same formatted form as before.